The generated binding class for the unbind screen, with its toolbar include, does not extend the Android data binding library's ViewDataBinding. It extends a base type with unclear one-letter names and calls that base's methods through short overloaded names like a, b, c and e. That hides which call maps the views, which sets the root tag, which requests a rebind and which executes bindings, and it keeps the class apart from the real library. It should extend ViewDataBinding and use that library's API names, keeping its current behaviour, including its public bind method taking a DataBindingComponent.

Right now ActivityUnbindBinding extends a base class named `an`, holds its include table as an `an.b`, and takes a component of type `ad` in both the constructor and the static `bind`. The base calls are nearly all one letter. `a(...)` with five arguments builds the bindings array. `a(root)` tags the root. `b(binding)` registers the included toolbar. `e()` asks for a rebind. The overrides `c()`, `a(int, Object)`, `a(int, Object, int)` and `b()` report pending work, accept variables, handle field changes and run the bindings. `invalidateAll` already has its readable name. It sets `mDirtyFlags` to 2L and also invalidates the included toolbar.

The trouble is that `a` and `b` each mean several unrelated things, told apart only by their parameters. `b()` runs bindings while `b(this.includedAssistantToolbar)` registers a child, and `a(includedAssistantToolbar)` inside the execute step is a different call again from `a(root)` in the constructor. Nothing in the names shows this, so the class is hard to check. It also cannot be used as the library's own ViewDataBinding type.

I'll move the class onto `android.databinding.ViewDataBinding` and `DataBindingComponent` and rename each call and override to its library counterpart. The mapping is `mapBindings`, `setRootTag`, `setContainedBinding`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. I could keep the old base and put readable wrappers on top. But that adds a layer and still leaves the class off the real library type. Renaming against the library lets the `@Override` annotations be checked by the compiler, so a wrong mapping fails to compile rather than quietly adding a new method.

The overloads need care. Each `a` and `b` must be matched by argument shape and place, not by name. That means the one-View `a` becomes `setRootTag` and the binding-argument `a` in the execute step becomes `executeBindingsOn`. The slot layout stays as it is: 3 entries, the toolbar include at slot 1 under the root at 0, `llContent` at 2, one field slot in the super call, and `localFieldId` 0 sent to `onChangeIncludedToolbar`. The wrong-tag `RuntimeException` in `bind` stays too. `hasPendingBindings` must still call the toolbar's own check, so `AssistantToolbarBinding` has to expose `hasPendingBindings` and `invalidateAll` under the library names. That class needs the same move. So do the sibling bindings, such as ActivityCaptureBinding, SingleHouseListBinding and ItemSurveyImageBinding. Callers of `bind` that pass the old component type will also need updating, which I still need to look for.

A test should inflate the layout and bind it, then check that `hasPendingBindings` is true after construction and false after pending bindings run. It should also check that invalidating only the included toolbar makes the parent report pending work again. Binding a view whose tag isn't "layout/activity_unbind_0" should still throw with the same message. That `includedAssistantToolbar` and `llContent` are non-null after binding is worth pinning as well.